The trip-details screens bind to the shared view model through member names that no longer say what they carry. Examples are `getTripTypeState`, `tripStatistics` feeding location, and the passages row calling `requestTripSave`. These are hard to follow and easy to misuse. The info section should use clearly named trip-type state and kilometre formatting, and behave as before.

The info fragment observes `tripState` for the trip itself and `getTripTypeState` for the background colour. It formats the distance with `DistanceFormatter.formatDistance(trip.tripDistanceKm)`. The shared view model is probably being reshaped into `TripDetailsViewModel2`, with one intent-revealing name per stream. The trip-type stream becomes `tripType`, which is the same stream the trip-type fragment moves to. So this fragment has to follow, or it stops compiling. The distance value is already in kilometres, so `formatKilometers` states the unit at the call site. I still need to check that its output matches the old formatter, so the text on screen does not change.

I only rename here. `bindBackgroundColor` and `bindTripInfo` stay as they are. The sibling fragments (intention, location, assignment, passages) get the same treatment. A Robolectric test should pin down that the title, the manage-journal sections, the route loading and the intention saving work end to end through the new view model.